The classify callback named onSuccess2 says nothing about what it delivers. Readers have to trace the code to learn that it carries the top-level class list, while onSuccess carries the shop classes. Give it a name that says which load finished, across every implementer.

Right now ClassifyFiltrateFragment and ClassifyFilterPopup both implement a callback called onSuccess2 next to onSuccess. In both, it takes a ClassifyBean, reads the classid of the first entry in getData(), and calls ClassifyModel.getInstance().getShopClass with it. So onSuccess2 is really the "class list loaded" step, and the suffix "2" only tells it apart from onSuccess. The fragment's class comment has to explain this in words. I'm renaming it to onClassListLoaded. I'm not touching onSuccess here, to keep the change small.

This is a rename only, so the body stays as it is. That includes the existing assumption that getData() has at least one entry. The callback interface declaration and the place in ClassifyModel that invokes it also have to change. I still need to check for any other implementers or callers of onSuccess2. The class comment needs updating to match. Because of @Override, the compiler will flag any implementer I miss. A test should check that delivering a ClassifyBean through onClassListLoaded still triggers getShopClass with the first entry's classid.